Server response codes are checked against bare numbers across the client, for example `rescode != 0` and `rescode = -3`. A reader cannot tell what each value means, and the same literal is repeated in many places. Success and error checks should refer to named, shared meanings so they read clearly and stay consistent. Behaviour must not change.

The diary edit activity compares `diaryParserResult.rescode` and `event.rescode` with 0 to decide between "获取数据失败"/"创建日记失败" and the success path. The same bare 0 shows up in the parsers, beans, threads and `RequestUtil`. `DiaryParser` also writes -3 when the response is empty or unparsable. A magic number tells nobody that 0 means success and -3 means a request error. If the protocol ever changes, every literal has to be found by hand.

I'll point all of these checks at constants on a common class in `com.brirenix.common`: `SUCCESS` for 0 and `ERROR_REQ` for -3. Each affected file needs the import, including this activity. The values must stay exactly the same. In particular, the `diaryId <= 0` guard stays as it is. A parsed failure still has to land on the failure branch, and the `optInt` default of -1 in `PaymentTask` still has to count as a failure. A test should assert that the constants equal 0 and -3, and that parsing empty input still yields a non-success rescode.